The Ion upload call in offlineResults names every Ion type by its fully qualified package path, such as com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback. The same pattern appears across many screens and adapters. This makes the long request chains hard to read and review. The goal is to use plain short names backed by normal imports, with exactly the same request behaviour and callback handling.

In offlineResults the pending-score upload builds a multipart request. It starts from com.koushikdutta.ion.Ion.with(offlineResults.this), sets uploadScoreUrl, a 3000 ms timeout and parameters such as si_Id, SI_CreateTime, reason and UnitCode. It registers a new com.koushikdutta.async.future.FutureCallback<JsonObject>. Nothing about this logic is wrong. The full package paths only add clutter that hides the parameters.

I plan to import com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and use the short names. I add no wrapper or helper, so this stays a purely textual cleanup. I am doing the same in the other classes that repeat the pattern, including StudentAdapter, StudentSelectAdapter, DocumentWrite, SignInActivity and ScoredFragment2. Those classes also import Builders for their casts. This class needs no Builders import because it never names Builders.

The main risk is a name clash. I still need to check that no other class called Ion or FutureCallback is imported or declared here, because that would turn the import into a compile error or an ambiguity. No runtime behaviour changes, so no new test is needed. Compiling the project proves it. A run of an offline upload is a reasonable sanity check that the parameters and the callback still behave the same.